Several Robolectric tests flip a backend class's permissions by hand-writing the whole permission JSON and then "restoring" it to another hard-coded guess. This duplicates fragile strings and can leave the server's Review, Config or Banner schema in a different state than before. Tests should change only the one operation they need and always put back exactly what was stored.

In this list test, the error-then-retry case expects the first load to show net_error, probably because public find on Review is closed on the server. It then PUTs a full literal classLevelPermissions object with find opened. In the finally block it PUTs the same literal with find empty. Both writes overwrite every other operation (get, count, create, protectedFields and the rest) with fixed values. So if the server's real Review permissions differ, the test silently rewrites them. ReviewBackTest does the same with create. ConfigMgrTest and HomeSearchTest already GET the stored permissions first, but each repeats that code inline.

I'll add a helper, withPermission, to TestSupport. It GETs the schema, keeps the stored classLevelPermissions as the restore payload, and sets only the named operation to either {"*":true} or {}. It PUTs that, runs the body, and restores the saved copy in a finally block. The body can throw, so it needs an Action interface that throws Exception, not Runnable. Then each caller collapses to one call. The unused rest and JSONObject imports go away where nothing else uses them, though ReviewBackTest still needs rest. The retry test should still show net_error first, then the empty text after the click. Afterwards Review's permissions should be exactly what they were before.